In the buy-product popup, a user can check a sub-category that has no child categories, but that choice is silently dropped when they continue. Only checked third-level children are submitted. A checked sub-category without children should be sent as a selected category id, so the user's selection is respected. A checked top-level category without sub-categories should still add nothing.

Right now, building arrSelected walks adapter_category items. For each checked l1 that has a non-empty adapter_sub_category, it goes into the l2 items. For each checked l2 it descends into adapter_child_category and adds the ids of checked l3 items. A checked l2 whose child adapter is null or has zero items never reaches the inner loop, so it adds nothing. That is why a leaf sub-category the user picked is lost. The fix goes inside the l2 loop, before the existing child handling. If l2 is checked, has a non-null id, and its child adapter is null or has adapterItemCount of 0, I add a CategoryPopup with category_id set to l2.id.

The two conditions rule each other out for non-empty children, so no l2 with children adds both its own id and its children's ids. I keep the non-null id guard to match the l3 rule. I also update the comment above the loop to describe the new rule. A test should cover three cases. A checked childless sub-category yields its id. A checked sub-category with children still yields only the checked children. An unchecked parent category contributes nothing.